The binding-inflater function references, such as LoginBindingInflater, implement assorted project-local BindingInflater interfaces that live in different packages. These should be uniform and interoperable: each should be usable anywhere a standard Kotlin three-argument function is expected, with no bespoke interface type.

LoginBindingInflater already extends FunctionReferenceImpl and exposes a shared INSTANCE built with arity 3, LoginFragmentBinding.class, "inflate" and the descriptor for inflate(LayoutInflater, ViewGroup, boolean). Its only oddity is the interface it implements, app.kotlin.functions.BindingInflater. All but one of the sibling inflaters import a BindingInflater from a different package (app.functions, functions), so no single caller type can accept them all. Some siblings also extend FunctionReference rather than FunctionReferenceImpl.

Kotlin's Function3 is the interface a Kotlin-side (LayoutInflater, ViewGroup, Boolean) -> Binding parameter compiles to. Implementing it directly is simpler than unifying the local interfaces under one shared type. In this class I swap the import and the implements clause. The arity, descriptor and INSTANCE stay as they are. The invoke method probably now needs to match Function3's Object-typed invoke rather than BindingInflater's, and that still needs checking. Afterwards the now-unused BindingInflater interfaces and their callers need a look. A test should pass INSTANCE as a Function3 and confirm it returns a LoginFragmentBinding.